When the paired Onyx scale tracks the progress card's metric, tapping "log value" should offer a choice: log manually, or log with the scale. Choosing the scale should open its settings screen. Today the button always goes straight to manual logging, so a paired scale is never offered.

Right now the component wires `presenter.bottomBarPresenter` to a plain `ProgressCardBottomBarPresenter`. That presenter knows nothing about a paired scale, so `selectSyveVio` always hands back a definition for manual entry. A `SyveVioLogChooser` already exists as a `SyveVioDefinitionHandler`. It checks whether the definition's key is among the scale's permissions, and if so it shows a two-item dialog. Its click listener runs `invokeDefaultAction` for item 0 and uses the navigator otherwise. The cleanest fix is to type the presenter field as `SyveVioDefinitionHandler` and inject the chooser, rather than teaching the bottom bar presenter about scales.

The chooser needs a resource retriever, an event-sender factory for the scale, a navigator and the activity. Here only `module.context` is available, so I cast it to `FragmentActivity`. That probably holds wherever the progress card is built, but it is worth checking. I also pull the Onyx factory through `DependencyFactory.createActivityComponent`. A test should build a weight card with a paired scale address and click the log button. It should then expect "Log manually" and "Log with scale" and check that item 1 starts the scale settings activity. With no scale, logging should still be the plain manual path.